Issue 33: when a store page offers a free read of a volume the user has not bought, following the link does not give a usable download, so the volume probably never reaches the device or the reading history. Free reads of volumes the user already owns, such as Paper Birds 1, work fine. A free read should download and appear in the reading history with its title and author whether or not the volume was bought, and doing so must not mark the volume as purchased.

The test class already covers one free read. `aFreeReadFromTheStorePageShowsItsTitleAndAuthor` selects the store option, finds the started `WebPageViewActivity`, builds it and gets its WebView. It then hands the client a `telbevo://open` link for title 1002, volume 001, waits for `C1002001` to download, and checks that "Paper Birds 1" and "Ren Kato" sit on the same history row. Every step is written inline and the ids are fixed, so the only case it can exercise is Paper Birds 1. The unbought case has no test at all.

The cause is probably in `ContentsDownloaderService`. When it prepares a download it reads `titleID` and `versionID` from the model and sets `is_sample` from `BookShelfDao.hasSampleEntry`. It never checks whether the volume is one the app holds as a free read. As a result, a free-read volume the user has not bought is requested as an ordinary volume. I want the service to set `is_promo` whenever `loadFreeReadingList()` has a row whose first two fields match `titleID` and `versionID`. A sample entry stays a sample, so the match only counts when `is_sample` is false. I also use `|=` so that an `is_promo` which is already true stays true. The link handler could carry a free-read flag through to the service instead, but the service already gets its sample state from the DAO. Reading the free-reading table there keeps that decision in one place and also covers downloads started from anywhere other than the web page. I could also record the volume as bought, but that would be wrong, and the test has to show it does not happen.

On the test side, I move the navigation into a private helper, `followFreeReadLink(activity, titleId, volNo)`, which builds the link from its two arguments. The existing test then calls it with 1002/001 and keeps its download wait and history assertions unchanged. The new test needs `assertFalse` added to the static imports.

The new test `aFreeReadOfAVolumeNotBoughtDownloads` keeps the DAO that `storeSynced()` returns. It follows the link for 1001/003 and waits for `C1001003` to download. It then asserts that `dao.isVolumePurchased("1001", "003")` is false and that "Harbor Lights 3" and "Aki Mori" share a history row. The store fixture presumably has to list 1001/003 as free but not owned, so I still need to check that `ShelfTestStart`'s synced data has a matching free-reading row and the author name. I also need to confirm that the history query includes volumes that are not purchased.